When the daily sign-in request on the Me tab fails, the user sees an error toast, but the sign-in button stays disabled and still reads "未签到". They cannot retry until the screen is rebuilt. A failed sign-in should give the button back so the user can tap it again.

Right now `UserCenterFragment.signIn` fires the request and disables `signInView` straight away. `SignInResponseListener` is handed the view, so the success path can update it. `SignInErrorListener` only gets the fragment. On error it shows `error.toString()` as a toast and never touches the view. So any network or server failure leaves the button dead. The fix is to pass `signInView` into `SignInErrorListener` as well and re-enable it after the toast. The alternative would be to not disable the button until a response comes in. I would rather keep it disabled while the request is in flight, since that stops double taps.

For the test, I'll make the fake server fail `User/signIn` and tap the button. Then I wait until the button is enabled again and check that the status still says "未签到". After that I turn the failure off and do a normal sign-in, which has to succeed and award the points.